The deposit flow is gaining a pay-company screen, PayCompanyFragment, but the app's dependency-injection component graph has no entry point for it. Without one, the fragment can't be bound at runtime and the screen either crashes or shows up without its dependencies. The fragment needs to be wired into the fragment-level component the same way the other deposit screens already are.

The fragment-level component class nested in AppComponent, the one holding activityComponent, already implements a long list of per-screen injector interfaces: PayCheckInjector, PayMethodInjector, YourBankInjector, InBankInjector and others. It provides an override for each, for example an empty inject(BankPayFragment). PayCompanyFragment has no such interface, so whatever binding mechanism casts the component to a per-screen interface will fail for it. I'll add PayCompanyComponent to the implements list, import it and PayCompanyFragment, and override its bind(PayCompanyFragment) method. The method is named bind rather than inject, probably because that's how the interface declares it, so the override must match that name exactly.

Like the neighbouring inject methods, the body stays empty. Either the fragment needs nothing injected yet, or its fields are set some other way. That still needs a look in PayCompanyFragment. The interface itself and any code that calls bind are in other files and must exist for this to compile. A test should check that the fragment component can be cast to PayCompanyComponent, and that creating PayCompanyFragment in its host activity doesn't throw.